The third parameter of `resetScreenModeState` in QMTScreenModePlugin is misspelled as `forceReFistProcess`. The misspelling makes the code harder to read and search. It should read `forceReFirstProcess`, and the method's behaviour must stay exactly the same.

`resetScreenModeState` takes an orientation, an `isSmallScreenLogic` flag and a boolean spelled `forceReFistProcess`. Its logic does not use that boolean. The method only passes it unchanged to `setScreenModeState` in each of its three branches: non-landscape, pad logic, and non-pad landscape. "Fist" is clearly a typo for "First". The name is meant to read as "force re-first process", so correcting it removes a likely trip-up for anyone searching for "First" or reading the call sites.

The rename is local to the method. The parameter name is not part of any caller's view in Java, so callers need no change. I will update the declaration and all three forwarding calls together so the name and the value stay consistent. I am not renaming anything in `setScreenModeState`. Whether its own parameter carries the same misspelling still needs a look, and is best handled separately. No behaviour changes, so existing tests need only to keep passing. A new test would add nothing beyond confirming the method still compiles and forwards the flag.